The HUD drawing code reads several shared GameCanvas fields whose names don't match their use. A flag named like a dialog-visibility toggle actually decides whether the framed background is drawn outside a match. The power bar's position and its flickering marker frame are stored in fields named after a dialog timer, delay and index. The pending-input check reads a field called a face count. This misleads anyone changing the HUD or input handling. The fields should be named for what they hold, with no change in behaviour.

In the HUD class, the bar drawn near the start tests GameCanvas.dialogShown to decide whether to fill a grey frame behind itself. MenuRenderer also uses that flag, together with statsPage and a round/save check, to pick the results screen. So the flag really means "we are outside an active match", not "a dialog is showing". The kick-power section clips and paints progressBar module 1 at dialogTimer/dialogDelay. Those two are the bar's screen x and y. dialogIndex is toggled between 0 and 1 on every call where Unit.speed is non-zero so the marker frame flickers. isPending returns faceCount != 0, and GameHelper.clearQueue resets edgeCount, faceCount and faceIndex along with the key positions. These are key-state masks for held, pressed and released keys.

The root problem is naming only. The logic is fine, but it is hard to reason about because the names point at unrelated concepts. I'll rename the fields in GameCanvas and update every reader. dialogShown becomes outsideMatch. dialogTimer, dialogDelay and dialogIndex become powerBarX, powerBarY and powerMarkerFrame. edgeCount, faceCount and faceIndex become heldKeys, pressedKeys and releasedKeys. I'm pairing pressedKeys with faceCount because isPending reads faceCount. The order matches clearQueue, but I should confirm it against the key event handlers before committing. The same pass also touches other misnamed GameCanvas members: the camera fields become sin30/cos30, drawFuelIcon becomes drawTeamFlag, and the dialog width/height/padding fields become lineup names.

I considered adding accessor methods or a small state holder instead. The codebase accesses static GameCanvas fields directly everywhere, though, so a plain rename keeps the style consistent and keeps the change mechanical. Semantics stay identical. The frame fill, the clip rectangles, the offsets (powerBarX - 5, powerBarY + 12 - i, powerBarY - 9), the speed clamp to barWidth + 15, and the 0/1 toggle all keep the same arithmetic.

Every write site has to follow, because a missed rename is a compile error rather than a silent bug. That covers where the power-bar coordinates are set, where outsideMatch is toggled when entering and leaving matches, the key event handlers that set the key masks, and clearQueue. dialogText, apparently a clock buffer, is being renamed too, so its users also need a look. A test should check that isPending is true right after a key press and false after clearQueue. It should also check that the power bar and marker still render at the same coordinates, and that the results screen still appears outside a match.